AttributionManager still checks and updates the Android ID policy through the generic policy manager, while the policy state now lives in a dedicated Android ID policy component. The attribution gating, login-resume path and policy-state update should all follow that component, so both paths agree.

Right now AttributionManager asks PolicyManager.isAllowed() in two places: before registering the callback and preloading config, and in the resume handler when waitingForLogin is set, where it decides whether to call requestDevicePrejudge(). In notifyCallbacks it checks isPolicyEnabled() and, when the result has priority 200 and is not enabled, calls updateState(false, true). I am moving all three to AndroidIdPolicy. The gate becomes !shouldSkip(), the enabled check becomes getPolicyMode() != 0, and the update becomes setState(false, true).

I am replacing every call site together rather than keeping PolicyManager as a wrapper. A wrapper would leave two sources of truth, and the resume path could end up disagreeing with the initial request path. I still need to confirm that shouldSkip() is the exact inverse of the old isAllowed() and that mode 0 means disabled. Tests should cover both gate outcomes, with waitingForLogin set and cleared on resume, and the state update that fires only when mode is non-zero, priority is 200 and the result is not enabled.